When a user taps the button to delete their account and all data, the app sends the deletion and the logout at the same time, without ordering them. The local session can be cleared even if the deletion failed. Logout should happen only after the deletion has succeeded.

Right now the positive button in the account-deletion dialog enqueues deleteMember() with a DeleteMemberCallback, then enqueues logout() right after it. The two requests race. DeleteMemberCallback only reports the result with a toast. It has no way to trigger anything further. Because only the logout response clears UserSession and moves to the login screen, a failed deletion can still leave the user logged out. The logout request may even reach the server first, before the deletion is processed.

I'll give DeleteMemberCallback a Runnable in its constructor and run it in onSuccess after the toast. The fragment passes a lambda that enqueues the existing logout callback unchanged. I could chain the calls inside the fragment with an anonymous callback, but DeleteMemberCallback already owns the result reporting and error handling, so a continuation fits there. On failure the toast behaviour stays as it is and logout is never sent. A test should check that logout is not triggered when deletion fails and is triggered exactly once when it succeeds.